The test that reopens a chat from the session history only checks the intent it builds: that it targets the chat screen and carries the greeting as "auto_send_str". It never opens that chat. So nobody checks that the greeting actually gets sent, or that it shows up just once in the list instead of twice. A greeting shown twice would confuse the customer. The test should open the chat and prove both.

Today the history-record test stops at the intent. It asserts the HelpDeskChatActivity class name, the "auto_send_str" extra of "您好，我是小美，很高兴为您服务", and that the record screen is finishing. The auto-send path inside the chat screen goes unchecked. If the text were added to the list twice, or resent when the screen sets up, the test would not notice. I want to build the chat activity from that same intent with Robolectric and set it up. Then I wait until a message with that exact content reaches Status.SUCCESS.

Waiting for success alone is not enough, because a second copy could appear a little later. So after the send succeeds I sleep briefly and then check for duplicates. For that check I reuse the onlyOnce helper and the messages accessor from HelpDeskChatActivityTest, importing them statically instead of writing a second copy. onlyOnce idles the main looper and asserts that every listed message id is distinct. It also asserts that exactly one message carries the text. That also catches the case where a stored message and its live echo end up as two entries. The sleep is a bounded guess, but it keeps the test simple.